Sharing a group QR code is unreliable. When the user taps share, the share screen opens straight away with the path of a screenshot that is still being written in the background, so it sometimes finds no file or an incomplete one. The share screen should open only after the QR code image has been fully saved. Also, once the QR code is ready and drawn, the loading indicator on the QR code screen should go away. At the moment the user can see it still spinning over a finished code.

In `shareQrCode`, the code first checks that a path was generated. It then hands `ThreadExecutor` a job that captures the view with `BitmapUtil.loadBitmapFromView`, converts it with `CaptureUtils::getBytesFromBitmap` and writes it with `FileUtils.saveFile`. Right after queuing that job, still on the calling thread, it resolves `SHARE_QR_CODE_ACTIVITY_CLASS_NAME` by reflection and starts the activity with the path as the "extra data" extra. Nothing orders the write before the launch, so the share activity can read the path before the file exists, or while it is half written. The Javadoc even records this race.

The direct fix is to do the launch from inside the worker job, after the save has returned. Starting an activity belongs on the UI thread, so I wrap that part in `activity.runOnUiThread`. That matches the pattern the QR generation path in this fragment already uses. I keep the `ClassNotFoundException` handling and its log message as they are. The `HaHelper.onEvent("1149")` call stays outside the job, so the event still fires when the user taps share, not when the share screen opens. The Javadoc needs rewriting to describe the new ordering. I prefer this to a blocking write on the UI thread, which would freeze the screen while the bitmap is encoded. I also prefer it to a file-exists poll on the receiving side.

The QR generation callback already runs on the UI thread before it decodes the group avatar and calls `handler.getQrCode`. Calling `stopLoading()` at the start of that runnable hides the spinner once the data for the code is ready. I should check that `stopLoading` is safe to call when loading was never shown, or was already stopped.

On edge cases: the captured `activity` may be finishing by the time the runnable runs. I need to look at whether `ActivityHelper.startActivity` copes with that, or whether a guard is needed. A test should confirm that the share activity is started only after `FileUtils.saveFile` has completed for the given path. It should also confirm that no launch happens when the path is null, and that loading is stopped when the QR code is rendered.